Beans in the com.soltevo.nvpf.server package are instantiated twice. The REST API's web MVC configuration scans that package, and so does the container's parent context. Each server bean should exist exactly once, so there is no duplicate initialization or state split between two copies.

Right now SpringWebConfig's @ComponentScan includes com.soltevo.nvpf.server along with the REST controllers, util, swagger, model, register and exception packages. This web context is a child of the container's context, and that parent probably already scans com.soltevo.nvpf.server. Component scanning in a child context does not check whether the parent already holds a bean, so every server component is created a second time here. That risks double startup work and controllers wired to a different instance than the rest of the app uses. The cleanest fix is to drop the package from the child's scan and let lookups fall through to the parent, rather than excluding individual classes or adding conditionals. I'll leave a comment so nobody adds it back.

I still need to confirm that the parent really scans that package in every deployment, including tests and standalone runs. Otherwise controllers would fail to autowire. The applicationContext.xml imported here also needs a look, in case it defines or scans server beans itself. A test should start the full context hierarchy and assert that each server bean type resolves to a single instance, and that the controller-injected instance is the same one the parent context holds.